The item menu in the results list is built with the project's own MenuBuilderHelper wrapper, while the other popup menus are moving to the standard AndroidX PopupMenu. The results-list menu should use the same standard popup menu so every popup behaves consistently.

Right now showItemMenu in ResultAdapter creates a MenuBuilderHelper anchored to the tapped view. When the entry has an infix form, it adds the copy-plain-text item through getMenu(). Other screens, such as the formula context menu, the keymap entry list and MenuPopup's listener type, are switching to androidx.appcompat.widget.PopupMenu. Keeping this one class on the old helper would leave a second menu implementation in use, and it would hold back removing the helper.

PopupMenu takes the same (Context, View) constructor and also exposes getMenu(), so the swap here is just the import and the construction line. The rest of the method needs a look for anything specific to the helper. I need to check how menu clicks are wired and the show call, because Callback2 is replaced by PopupMenu.OnMenuItemClickListener elsewhere. A test should confirm that the copy item appears only when getInfix() is non-null and that choosing it still copies the text.